Running several downloads at once from the ad screen corrupts their progress notifications. All the download threads share one notification object and plain maps that the handler reads while the threads write to them, so progress and completion can land on the wrong entry. In addition, the download routine never closes its network stream or its file output stream, so each download leaks handles. Each download should keep its own notification, and resources should be released however the download ends.

Today AdActivity keeps `updateNotification` as a field. Every download thread assigns a freshly built Notification to that field and then sets its icon, flags and contentView. When two downloads overlap, one thread can overwrite the field while another is still configuring or posting it. The two maps, `notfiyMap` and `notfiyMapInt`, are plain HashMaps. The download threads fill them and the handler reads them, with no synchronization between the two sides. The fix is to build the notification into a local variable inside the thread, so each download owns its object, and to make both maps ConcurrentHashMap. That is lighter than wrapping every access in synchronized blocks, and the comments should say which threads touch what. The field itself can stay. I still need to check whether any other code reads `updateNotification` and expects the thread to set it, because after the fix only the local copy gets assigned.

In the download method, `is` and `FOS` are opened but never closed. The catch block already rethrows, and the caller reports the failure. I'll add a finally block that closes each stream when it is non-null, which covers both the success path and the partial-failure path. A close failure then propagates as an IOException, which fits the method's existing throwing behaviour. A test should start two concurrent downloads and check that each keeps its own notification and progress. It should also force a mid-download error and confirm the streams get closed and the exception still reaches the caller.